In the group chat list, recycled message rows sometimes render wrongly. Rows previously used for an in-progress or loading state can crash or keep showing a spinner, because the progress element is not always a ProgressBar and the icons are not always nested inside it. Rows reused for plain text messages can keep a leftover start margin on the body and a stale item height. Reset rows must look like fresh rows.

In the reset branch for state 2, the code looks up R.id.progress as a ProgressBar and then searches for R.id.big and R.id.small inside that progress view. If the layout uses a different view type for the progress element, the typed lookup probably fails with a cast exception. If the two image views are siblings rather than children, the lookups return null and the !! throws. I only need to hide the progress element, so I'll fetch it as a plain View and look up both images from the row root v. That keeps the GONE visibility and clearAnimation calls working whatever the exact hierarchy is.

Further down, the text reset clears topMargin and rewires tv_body's bottom constraint to sit above the container. It leaves marginStart alone, and cl_item only gets its width reset to MATCH_PARENT. Other bind paths probably set a start margin or a fixed height, so a recycled holder keeps them. I'll zero marginStart and set the height back to WRAP_CONTENT. A test should bind a progress or media row, then rebind the same holder as text, and check there is no crash, the progress is hidden, and the margins and height match a fresh row.